Several methods in the notification list fragment and the code around it have names that don't match what they do. The static factory is called initSwipeRefresh, the call that ends the pull-to-refresh spinner is called clearRealmData, and the request and empty-view helpers have vague names. These names mislead anyone reading the error and disconnect paths. Please rename them to describe their actual behaviour, across all callers, without changing what happens at runtime.

Today PageNotifyFragment builds itself through a static method named initSwipeRefresh. That method only creates the fragment and attaches an empty Bundle. PageTagFragment calls an instance method with the same name when it reconnects, so the shared name probably confuses a reader about which one runs. In onResponseError, in task type 99 and in onStatusChanged when CoreService.connected is false, the fragment calls clearRealmData and then stopEmptyLoading. Judging by its use, clearRealmData probably only ends the refresh indicator. The comment in onResponseError claims stored notifications are cleared, so it needs a look once the name changes. Topic.notifyTopic builds the request parameters from lastId, page and pageSize, and empty_view.showNotifyEmpty shows the empty layout.

I'll rename these to newInstance, stopRefreshing, Topic.buildMarkTypeLimitParams and showNotifyLayout. I'm renaming rather than adding wrappers because the old names give no value and would keep the confusion alive. Since these are shared symbols, the base RecyclerViewFragment, Topic and EmptyView need matching changes. So do the sibling fragments that call them: PageTagFragment, ProfileTagFragment, PageChatFragment, PageProfileFragment, and the callers of the other Topic builders. Whatever creates PageNotifyFragment through the old factory probably needs updating too. Behaviour should stay identical. A test should pin that newInstance returns a fragment with a non-null, empty argument bundle. It should also check that the error, 99 and disconnected paths still stop refreshing and empty loading, and that task 115 shows the empty layout only when the adapter has no items.